The Robolectric UI tests pick overflow-menu items in two different ways. ControlTest taps items by their position in the list, while InfoTest and MapTest each keep their own private helper that finds an item by its title. Positional picks are brittle. If the menu order changes, a test silently taps the wrong entry. They are also hard to read: a bare 0 or 1 says nothing about which action the test means. I want every test to pick menu items by their visible title through one shared helper, and to fail clearly when no item has that title.

Today the shared `MainScreen.pickMenuItem(int i)` takes the latest popup window, finds its `title_list` ListView, and performs an item click at index i. ControlTest relies on it, both directly and through its private `menuDialog(int item, int viewId)` helper, passing 0, 1 and 2 for the air-conditioning items and 0 and 1 on the charge page. The only thing that tells the reader which item is meant is a comment listing 制冷, 制热, 预约. InfoTest has its own `pick(String title)`, and MapTest has the same title loop inline in `chooseMenuItem`. So there are two copies of the by-title lookup and one index-based version, and each behaves a little differently.

I'll make the shared helper the by-title one. `pickMenuItem(String title)` loops over the adapter, casts each item to `MenuItem`, and compares with `title.equals(...getTitle())`. That comparison stays safe if a title is ever null. When it finds a match it performs the click with the same getView/performItemClick call as now. When nothing matches it throws an AssertionError naming the missing title. I could have kept both overloads, but then tests could still choose indices, and the goal is to stop that. Titles are what a user sees, so they make the tests read as behaviour rather than layout.

In ControlTest, `menuDialog` changes to take a String, and every call site uses the real titles. On the air-conditioning page those are 制冷, 制热 and 预约. On the charge page they are 充电控制 and 充电预约. Those two charge titles are my reading of the current index order and need checking against the menu definitions. If one is wrong, the new helper will throw "no menu item …" instead of quietly opening the wrong dialog, which is the point. The first cold pick in the air-conditioning test, where the menu is already open, changes the same way. InfoTest drops `pick` and its private `dialogWith` in favour of `MainScreen.pickMenuItem` and `MainScreen.awaitDialog`. MapTest's `chooseMenuItem` becomes a thin wrapper. The imports only those copies needed (PopupWindow, MenuItem, RuntimeEnvironment, and MapTest's ListView) go away. At the same time I'm moving activity setup to `MainScreen.open()` and `MainScreen.openTab`, so the progress-dialog wait lives in one place, and that removes the Robolectric imports and VoiceTest's `waitForTheMapPage`.

The tests already assert the commands each dialog sends (cmd0304 and cmd0202 values), so they will confirm that the right item opened the right dialog. The new failure path only needs to give a clear message. I'll run ControlTest, InfoTest, MapTest, MainScreenTest and VoiceTest to check that nothing depended on the old index overload.